The menu setting row bindings (top, mid, bottom, new, and the plain item_menu_content_setting) implement a project-local root interface and look up their children through a project-local helper in the `binding` package. Because of that they do not match the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept them, and the project has to keep its own copy of that plumbing. The bindings should conform to the standard AndroidX view binding types. Their fields, required ids, lookup order and error behaviour should stay as they are now.

Today ItemMenuContentSettingTopBinding implements RootProvider from the `binding` package. Its bind method walks a labelled `missingId` block and fetches each child with ChildViews.findById, in this order: iv_more, setting_box_rl, setting_icon, tv_sub_title, tv_title, vline. Each result is cast to its declared type, except vline, which stays a plain View. The first null result breaks out of the block, and `id` records which view was absent. setting_box_rl is cast to RelativeLayout before the null check, so a view of the wrong type throws ClassCastException rather than the missing-view error.

The root of the problem is that these classes rely on homegrown equivalents of types AndroidX already provides. ViewBinding serves the role RootProvider does here, and ViewBindings.findChildViewById covers the child lookup ChildViews.findById does. Moving to them lets the bindings be passed anywhere the standard interface is expected. I prefer switching the imports and call sites directly over adapting RootProvider to extend ViewBinding. An adapter would keep the local package alive for no real benefit.

The switch should not change behaviour, but that assumes findChildViewById matches ChildViews.findById. It must return null for a missing id and search descendants the same way. I still need to confirm that ChildViews.findById did not do anything extra, such as a non-recursive search. I also need to check that RootProvider's method has the same name and signature as ViewBinding's getRoot, so the existing override still compiles. The casts, the lookup order and the vline handling all stay the same.

The same edit applies to the mid, bottom, new and plain setting bindings, and probably to other bindings in the project. I also need to confirm the viewbinding artifact is a dependency, and to check whether anything else still imports the `binding` package before retiring it. A test should inflate each layout and bind it successfully. It should remove iv_more and check that the exception names that id, and put a non-RelativeLayout under setting_box_rl and check for ClassCastException.